Plate-based inquiry screens serialize the full plate model in different ways: this traffic fines fragment uses `Serializer`, and the car identification documents inquiry uses `ServerModelBuilder`. The serialized-plate request should be built through one shared JSON conversion helper, so the request format stays consistent and maintenance is simpler.

In the traffic fines inquiry, `input?.toFullServerModel()` is mapped with `let` into `PlateMobileNationalIdInput(Serializer().toJson(it))`. The comment there says the full plate model is sent as a serialized string. The car documents inquiry builds the same kind of string with `ServerModelBuilder().build(...)!!`. Two helpers doing the same job for the same model invite drift. I'm moving both call sites onto `JsonConverter().toJson`. Here that means swapping the import and the constructor call and keeping the `let`, so a null input or null server model still yields a null `requestInput`, as it does now.

I'm not making the same null-handling choice as the sibling file, which passes a possibly null model straight to `toJson`. Whether `JsonConverter` accepts null, and whether it produces exactly the JSON that `Serializer` did, still needs a look. A test should check that the serialized plate string is unchanged for a sample plate, and that a null input still leaves `requestInput` null.